The generated Epoxy model for the expandable label does not compile or behave correctly. Its visibility-changed and unbound listeners are invoked through a no-argument `a()` that doesn't match the Epoxy listener interfaces. The `expandListener()` getter also returns an unclear `l_2` type rather than a Kotlin function type. Listeners should receive the model, holder and visibility values, and the getter should expose the real callback type.

Right now `onVisibilityChanged` in ExpandableLabelEpoxyModel_ fetches `onModelVisibilityChangedListener_epoxyGeneratedModel` and, if it is non-null, calls `a()` with no arguments. `unbind` does the same with the unbound listener. Epoxy's `OnModelVisibilityChangedListener` and `OnModelUnboundListener` declare `onVisibilityChanged(model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onModelUnbound(model, view)`. So these calls either fail to resolve, or they drop every piece of information the caller needs. The `expandListener()` return type `l_2<? super Boolean, Unit>` is an unclear name, but its shape is a one-argument Kotlin lambda. I'll spell it as `kotlin.jvm.functions.Function1<? super Boolean, Unit>`, fully qualified so no new import is needed.

I'll keep the existing ordering. In `onVisibilityChanged` the listener fires before super; in `unbind`, super runs first and the listener after. I'll pass `this` and the holder exactly as the sibling generated models do. The same repair is needed in SelectCardEpoxyModel_, ProductDetailsEpoxyModel_, the filter models and FAQQuestionModel_, so I'll apply it consistently. A test should confirm that a registered visibility listener receives the model, the holder and the four values in order before the base class runs. It should also confirm that the unbound listener gets the model and holder after super.unbind.